The forum attachment panel still gets database metadata from the client session. Elsewhere the client now separates the session, which carries the remote connection, from the database, which owns the schema metadata. Opening, validating and saving attachments should read metadata from the database so that the panel works with the reorganised client API and stays consistent with other callers.

In ForumAttachmentPanel, three paths call Client.getSession().getMetaData() to get a DBMetaData. These are the open-attachment loop, the count-based validation loop and the save-to-file loop. Each builds WHERE clauses for ForumAttachment segments, one index at a time, and stitches them together. The client API is being reshaped. Elsewhere, getSession() now fills the first argument of beginRemoteSelect and beginRemoteSave, where the server or servlet URL used to go, and Client.getDBReqHeader() fills the second. Metadata comes from Client.getDatabase().getMetaData(). So the session is no longer the natural owner of metadata here, and I switch all three sites to Client.getDatabase().getMetaData().

PersonNameCache takes a different route, Client.getSession().getDBMetaData(). I still need to check whether the two routes give the same object. I follow the getDatabase() form because most callers use it. The segment loops, their bounds (getPosition() and count), and the calls to WorkerThreadManager.loadRecordsForSession stay as they are. A test should open, check and save a multi-segment attachment. It should confirm that every segment is found and that the output bytes match the original.